The time-left text for offers and VIP membership comes from a helper named `left`. It lives in the offer banner file, and the VIP card reaches across into it. That coupling is awkward, and the generic name is easily shadowed. I want one shared, clearly named countdown formatter, with unchanged output.

Today `left(until)` sits at the bottom of the offer banner file as an internal function. It parses an ISO instant with `Instant.parse` and subtracts the current time. It returns "bitti" when the result is zero or less, or when parsing fails. Otherwise it prints days and hours, or hours and minutes. `VipCardItem` also calls it for the "Bitiş: … · … kaldı" line, so the VIP card depends on an unrelated UI file. Inside `VipCardItem` the call is also confusing, because it assigns to a local variable named `left`. I am moving the formatter into the growth package as `countdown` and importing it in both places. Leaving it internal in the offer file, or copying it, would keep the coupling or let the two copies drift apart.

The behaviour has to stay exactly the same. A null or unparseable `until` still gives "bitti", because `runCatching` defaults to 0. The VIP card still passes the raw `view.until`, not the value cut to ten characters. Once nothing else uses `java.time.Instant` in the offer file, that import goes. A test should pin down the past case, the null case, a garbage string, and the boundary between the day format and the hour-minute format.